In GoodsTopFragment, the field that holds the default warehouse entry (the one with levels equal to 2) is named m_Shopwarehousevo_defaul, which is a misspelling of "default". The name sits next to m_Shopwarehousevo_special and m_Shopwarehousevo_current, so it reads like an error and is easy to mistype or miss when searching. Please give the field the correct spelling everywhere it is used. Behaviour should not change: the delivery labels, their highlighting, and the switch between the default and special warehouse should work exactly as they do now.

The fragment loops over m_ShopwarehousevoList. When an entry has getLevels() equal to 2, it stores it in m_Shopwarehousevo_defaul, and if that entry has storage above 0 it also becomes m_Shopwarehousevo_current. The text of the default delivery label comes from this field's getDelivery(), but only once the default, special and current entries are all non-null. In onClick, the branch for the default label points m_Shopwarehousevo_current back at this field and then calls resetView(). The field is only misspelled, nothing more. Its siblings are spelled correctly, so the truncated name looks like a mistake and makes grepping for "default" unreliable.

The fix is a plain rename of the private field to m_Shopwarehousevo_default. I would keep the m_ prefix and the underscore style so it still matches m_Shopwarehousevo_special and m_Shopwarehousevo_current. Renaming it to something like m_DefaultWarehouse would drift from how the rest of the fields are named. Because the field is private, every reference should be in this class: the declaration, the assignment in the loop, the null check and setText call, and the assignment in the textview_delivery_default click case. An IDE rename catches all of them at once and avoids missing one by hand. No other files in the project should need to change alongside this. I should still grep the project for "_defaul" to rule out reflection or string-based access, but a private field probably has none.

No logic changes. The null checks, the levels comparison, the storage condition and the click styling all stay exactly as they are. For testing, the first thing is that the project compiles, which proves no stale reference is left. A quick check should also load a goods item that has both a levels-2 entry and a special entry, and confirm the default label shows its delivery text. Tapping the default label after the special one should make it the current choice again and highlight it in yellow.